In FMallVM, the local adapter module built for the mall list is named `mallAdapterModulc`, which is a typo. It makes the code harder to read and search. Rename it so the name is spelled correctly and matches the `mallListAdapterModule` field it is stored into. Behavior must stay the same.

The setup method builds an `AdapterModule<Object>` from `bindVaiables` and `bindPositionVaiables`, attaches the `mallListOnclick` listener array through `setListeners`, and stores the module in `mallListAdapterModule`. The local variable holding it is spelled `mallAdapterModulc`. That is a plain typo with no functional effect, but it stands out next to the correctly spelled field and makes a search for "AdapterModule" miss it. The fix is to rename the local to `mallAdapterModule` at its declaration and at its two uses.

The variable is local to the method, so nothing outside the method can refer to it. Only the three occurrences need updating. I'm leaving the other misspellings, such as `bindVaiables` and `bindPositionVaiables`, alone to keep this change narrow. They are probably worth a separate cleanup. No test is needed beyond the code still compiling and the mall list binding as before.